The login screen's route goal still sits on the older route-target base, with its own targetX/targetY fields, while the pathfinder's goal type is now PathGoal with plain x/y and a hasArrived test. The two models overlap, so the login screen can't be handed to code that expects a path goal, and its arrival tests are written against field names the goal type no longer uses. I want the login screen to be an ordinary path goal, with the same arrival behaviour as today. Logout's reset of config group 16 also needs a way to get a player variable type by its id.

Right now LoginScreen extends RouteTarget and overrides matchFirst plus matchSecond through matchFifth. Each compares the walker's x and y against targetX and targetY scaled by a multiplier. matchFirst also takes a check byte and throws IllegalStateException when x matches but check is not 82. PathGoal already carries x, y, width and height and a rectangle-overlap hasArrived. So the login screen's goal is a second, parallel type, and client.screenRegion and prepareScreenRegion are moving onto PathGoal anyway.

I'll make LoginScreen extend PathGoal. matchFirst becomes an override of hasArrived with the same signature, including the byte guard. I'll give it protected access, which widens PathGoal's package-private method and is allowed. Every targetX and targetY read becomes x and y, and each method keeps its multiplier exactly. I'm not folding these into PathGoal's overlap test. The login screen's tests are exact-tile equalities with their own constants, and collapsing them would change results.

PathGoal needs a no-argument constructor, since LoginScreen() has no coordinates to pass. It also needs matchSecond through matchFifth, so the @Override annotations still compile. Their defaults just call hasArrived with guard 82, which lines up with the check LoginScreen enforces. Separately, I'll add a small static lookup on LoginScreen that returns ScriptRunner2.forId(id) for logout's config-group-16 reset; its guard argument is unused. Any other RouteTarget subclasses and any callers of matchFirst probably need the same rename, and I still need to look for them.

A test should pin down a few things. hasArrived returns true only when both x and y equal the scaled goal and check is 82, and it throws when x matches with any other check. matchThird and matchFourth agree with hasArrived's multipliers. matchSecond and matchFifth keep their own distinct ones.